The first-run home tests check that a signed-in user's News section shows the section menu and that its cover takes a like. Nothing checks that a section's title lets you pick one of its subsections and then opens the one you chose. News has parts such as Technology. We want a test showing that the title displays its drop arrow, that tapping it offers the subsections, and that picking Technology opens that topic's section with its pages laid out. Without such a test, this navigation can break without anyone noticing.

The existing test aSignedInUsersSectionShowsTheSectionMenuAndItsCoverTakesALike starts by doing its own setup. It marks MediaPlayerService as unbindable on the shadow application, signs in a user following "flipboard/topic/news" through AccountScreens.signInFollowing, and builds a SectionTabletActivity from the section's intent. It then waits until the flip view has more than one page. Only after that does it read the action bar on the page at child index 1 and check the menu items and the cover like.

The new scenario needs exactly the same starting point: a signed-in user on a laid-out News section. Copying those lines into a second test would give two setups that drift apart. I'll move them into a private static helper, signedInUsersNews, that returns the activity once its pages exist. The existing test calls the helper and keeps its assertions unchanged. I'm choosing a helper over a JUnit @Before method because only these two tests need this sign-in. Other tests in the class probably start from different states.

The new test reads the same page at child index 1. First it asserts that header_drop_arrow is VISIBLE, which shows the title offers something. Then it clicks header_title_view. The title click should start the subsection picker for a result, so I take getNextStartedActivityForResult from the section's shadow and build a SubsectionActivity from that intent. To find Technology, I walk list_view's children using the existing ProfileNotificationsTest.shows helper and click that row with performItemClick. The loop has no bound. If Technology is missing, getChildAt will return null, and the test should then fail rather than pass, so that is acceptable here.

After the click, the picker should be finishing. Robolectric doesn't deliver results by itself, so I pass the picker's result code and result intent back with receiveResult on the section's shadow. That should make the section open the chosen subsection. The class's next helper then picks up the newly started SectionTabletActivity, and I wait until its pages are laid out. This only works if the stub server can serve News with Technology as a subsection, and can also serve Technology's own content. That data and the imports still need a look in the other files. The imports needed include View, Intent, AdapterView, SubsectionActivity and assertTrue.

The test should pin down these points. The drop arrow is visible. Tapping the title opens the subsection picker. Picking Technology finishes the picker. The section that opens is "flipboard/topic/technology", as reported by sectionFragment.section.getRemoteId(), and it has more than one page. Checking the remote id, and not just that some activity started, confirms the chosen subsection was the one opened.